The ad-data field on NativeAdTemplate is being renamed from `adData` to `data`, and AdTask still reads it under the old name. The code no longer builds until every reference in AdTask follows the rename. Nothing about how native ads are dispatched should change.

AdTask's run path casts its target to NativeAdTemplate and reads the template's ad data in two places. The first reads it into a local NativeAdData before dispatching on the template id (image, video, custom by id, app, custom). The second checks getMediaInfo() before attaching the "Google" custom attribution in the custom-template branch. Both still use `adData`. Since the field on NativeAdTemplate becomes `data`, both reads have to switch to the new name or the class won't compile. I am not adding an alias or an accessor on the template, because the other code in this block reads template fields directly.

The behavior has to stay identical. The same object is read, the null check on media info is unchanged, and a null listener still means nothing is delivered. I still need to search the rest of the project for leftover `adData` references on NativeAdTemplate, including any reflection or serialization that uses the name as a string. A test should confirm that custom attribution is attached only when media info is present, and that each template id still reaches its listener.